The main-shell quests test only checks that a claimed quest shows its reward cards. It never checks that other quests are listed or that the claim reaches the server for the right quest. Extend it to cover both, now that the screen-level listing-and-claim test is going away.

Right now aClaimedQuestShowsItsRewardCardsUntilConsumed seeds one claimable quest, "Три пробежки", plus an achievement. It opens the Квесты tab, taps Забрать and walks through the overlays. It proves the reward cards appear, but not that the tab lists quests besides the claimable one, and not which quest the backend recorded as claimed. The QuestScreensTest case that covered listing and claiming against the ViewModel is being dropped. The new QuestsTest points to MainShellTest for "the list and a claim with its reward overlay", so this test has to carry that coverage.

I'll seed a second quest in the SIDE category, "Пробежка у реки", with a target of 3 and no progress, so it isn't claimable and the only Забрать button belongs to q_run. Then I wait for its title before claiming. After КВЕСТ ВЫПОЛНЕН appears, I assert that backend.claims(uid) holds exactly one claim and that its quest_id is q_run. The rename should say the test now covers listing as well as claiming.